The GATT callback adapter no longer matches the BLE device and connection classes it talks to, so it does not build. It also misroutes events. When the connection reaches state 5, the active device is told it disconnected. The name, manufacturer and model characteristics are subscribed to instead of read, so their values probably never arrive in the read callback that identifies the camera. I want the adapter to build against the current device API and to forward each GATT event to the matching device handler. A camera should then be identified from its name or manufacturer string and set up correctly.

Right now the adapter is written against an older device and connection API. It compares statuses with `GattWriteInfo.SUCCESS`. It builds a `VendorRequest` with a byte argument and matches devices by `getNamePrefix()`. It assigns `owner` on the chosen device, hands over the pending scan with `setScanResult`, and forwards reads and writes through `onCharacteristic` and `onWriteResult`. The classes around it now use other names. The device classes call their handlers `getName`, `onCharacteristicChanged`, `initialize` and `onConnected`, and they reach the connection manager through `manager`. The write handler already checks `GattStatus.SUCCESS`, and `VendorRequest.formatBytes` is the formatting helper. So most of this work is bringing the adapter in line with those names. Nothing has to be invented here.

Two things go further than renaming, and I want to treat them as real fixes. First, the callback that calls `owner.setState(5)` then calls `activeDevice.onDisconnect(service)`. That is probably the connected or ready transition, and the Sony device does its delayed first write from `onConnected`. Sending it to the disconnect handler means that setup never starts, or that device state gets torn down at the wrong moment. It should call `onConnected`. Second, the identification path calls `service.subscribe` for `NAME_UUID`, `MANUFACTURER_UUID` and `MODEL_UUID`. Those are static device-info values. The branches that use them live in `onCharacteristicRead`, which looks at the name or manufacturer string and picks a device type. Subscribing probably asks for notifications and does not trigger a read, so that read-based branch may never run. Calling `service.read` lines the request up with the handler that uses the result.

For the other renames I follow what the rest of the code already uses. Device types are matched with `manufacturer.startsWith(type.getName())`. The device gets `manager = owner`, receives the pending scan through `onScanResult`, and is then started with `initialize(service)`. Unmatched reads go to `onCharacteristicChanged(service, uuid, byteReader)`. That is the same entry point Nikon and Sony implement, and both now take a `VendorRequest` and read `data`, while Nikon also reads `position`. The hex dump moves to `CameraErrorCodes.hexDump`, and the notify log reads `adapter.notifyingCharacteristics`. I keep the plain renames mechanical so that I don't change behaviour by accident. Both device-selection blocks, the one driven by the manufacturer name and the one driven by manufacturer data in the scan record, must get the same edits. Otherwise one path would leave `manager` unset.

Edge cases follow from this. Matching uses `startsWith` on `getName()`. If that returns a short brand string such as "Nikon", a manufacturer string that begins with it still matches. But it needs to be checked that every device's `getName()` suits this comparison. Should the manager-data path already have picked a device, only the name read is issued, so the adapter still needs to handle a read for `NAME_UUID` when `activeDevice` is already set. `byteReader.position` is reset to 0 before it is dispatched. Nikon's feature parser moves `position` forward by 4 from there, so starting at zero matters.

Other places still need a look. `BaseBleDevice` has to declare the renamed abstract methods and the `manager` field. `BleConnection` needs `read` and `notifyingCharacteristics`. `VendorRequest` needs a no-argument constructor, and `CameraErrorCodes` needs to expose `hexDump`. Any other subclass of `BleCallbackBase`, and any other caller of the old names, has to move over as well.

A test should pin down several things with a fake connection. Reaching state 5 calls `onConnected` on the active device and never `onDisconnect`. After services are discovered, reads are issued for the name characteristic, and for manufacturer and model only while no device has been chosen. A successful read of a manufacturer string that starts with a device's name selects that device, sets its `manager`, passes the pending scan, calls `initialize`, and clears `pendingScan`. A read on an unknown UUID reaches `onCharacteristicChanged` with `position` at 0. Write results also reach `onCharacteristicWrite` together with their status.